On the update-password screen the loading dialog behaves backwards. It stays hidden while the SMS code or password-change request runs, then appears after the reply and stays up. It should show only while a request is in flight and close when the reply arrives.

This screen overrides showLoading and hideLoading and picks a path by smsRequest. For the SMS path it swaps the calls, so showLoading goes to super.hideLoading. For the change-password path it passes each call straight to super. That design only accounts for one inversion: PasswordRecoveryPresenter calling hideLoading before its request and showLoading after it. It misses the second one: this screen's base showLoading and hideLoading are themselves the other way round. On the SMS path the two swaps combine so the dialog is shown and hidden at the wrong times. On the change-password path, which calls showLoading then hideLoading, the base's inversion alone leaves the dialog hidden during the request and showing after it.

So on the SMS path I forward each call to the same-named super method, letting the presenter's inversion and the base's cancel out. On the change-password path I skip the base and call loadingDialog.showDialog and loadingDialog.hide directly. I considered swapping the change-password calls onto the opposite super methods instead, but that would stack another inversion; going to the dialog directly is plainer. I'll rewrite the comment to state each side's order. smsRequest must be set before each request starts; overlapping requests would still confuse it. A test should drive both presenters and assert the dialog is visible during each request and dismissed after the reply. The registration screen uses the same smsRequest pattern with different presenters and probably needs the same check.